OfficialFragment calls the immersion-bar library through an unclear alias, c_2, and an opaque method name, B0, to get the status bar height. Readers cannot tell what the top-bar overlap math depends on. The call should use the library's real, readable API so the layout code is understandable and consistent with the rest of the app.

In OfficialFragment, navBarHeight is computed as 58.dp plus c_2.B0(this@OfficialFragment), and the root layout is then adjusted from that value. The value added to 58.dp is the status bar height, but the names c_2 and B0 give no hint of that. The inline comment only says "Top Bar High". Other files are being moved to ImmersionBar.getStatusBarHeight and ImmersionBar.setTitleBar, and HomeIndexFragment already does the same 58.dp-plus-status-bar calculation with ImmersionBar. I want this file to match them.

The fix is to import com.gyf.immersionbar.ImmersionBar in place of c_2 and call ImmersionBar.getStatusBarHeight with the fragment. Behaviour should stay identical: the same fragment receiver and the same 58.dp base. I will check that the fragment overload exists on ImmersionBar and that nothing else in the file still uses c_2. A quick check should confirm that the root layout offset on the official room screen is unchanged.